The home screen's discount items show only a product image and name, with no prices. Each item should show its activity price and, next to it, the original market price struck through. Shoppers can then see at a glance how much they save.

Right now the bind step in IndexDiscountAdapter loads the product image with GlideUtils, sets the product name on discountTv and attaches a click listener. Nothing puts a price on screen, even though the item model probably carries getAct_price and getMarketPrice. The ViewHolder needs discountTvPrice and discountTvPrice2 bound to TextViews in the item layout. That still needs a check, and if they are missing they have to be added. Then I set the activity price and the market price on them, each with a "¥" prefix.

For the strike-through, I OR Paint.STRIKE_THRU_TEXT_FLAG into the TextView's existing paint flags instead of replacing them, so antialiasing and any other flags survive. That needs the android.graphics.Paint import. Holders get recycled, but every item wants the flag, so setting it again on each bind is harmless.

One edge case is a null price, which would show as "¥null". It is worth checking what the API returns.

A test should confirm that both price views show the right values and that only the market price is struck through.